The test classes are named and documented after job numbers from some outside work list. WalletTest's Javadoc says "Jobs 99-101", and its methods start with prefixes like job99_ and job101_. Other suites do the same. A reader gains nothing from these numbers, and they break down when tests are regrouped. LoginFlowTest already has a "jobs5to7_" method, and two SettingsTest methods share job105_. Each test name and class comment should describe only the behaviour it checks.

WalletTest's class comment reads "Jobs 99-101: the wallet, recharging through WeChat Pay, withdrawing." Its three test methods carry the prefixes job99_, job100_ and job101_, followed by a descriptive phrase such as withdrawShowsTheFeeAndSendsTheAmount. The number refers to something outside the code. The rest of the name already says what the test covers. The fix is to drop the "Jobs N-M:" lead from the Javadoc and strip the jobNN_ prefix from each method, so the names read walletShowsBalanceAndDetails…, rechargeAsksForAnOrder… and withdrawShowsTheFee…. The test bodies stay exactly as they are. I considered keeping the numbers in a comment, but that only moves the unexplained reference somewhere else. Removing it completely is cleaner.

The same pattern appears in the sibling suites, so I apply the change across all of them for consistency. These are PersonalCentreTest, LoginFlowTest, WeChatLibraryTest, SettingsTest and PluginTest. Besides the plain jobNN_ prefix, the numbers show up in three more forms there: a joined prefix without an underscore in PluginTest (job92TheMenu…), a range in LoginFlowTest (jobs5to7_), and a repeated number in SettingsTest (job105_ on two methods). Each method's name must stay unique within its class once the prefix is gone. I also need to grep for any references to the old method names, such as run configurations or a filter that selects tests by a "job" pattern, and check whether other test files still carry numbers. Nothing new needs testing. The existing tests should just run and pass under their new names.